The enemy code is hard to follow because of poor names. In the spinner enemy, the ellipse centre is stored as `pX`/`pY`. The angle-step multiplier is called `area`, although it is not an area. The elliptical movement routine is spelled "Eclipse". Each enemy's `destroyed` override names its two parameters differently (`vx, x`, `dx, dy`, `velX, velY` and others), and none of these match what the values mean. Similar loose names appear in a few other game objects. The names should say what the values are, and game behaviour must stay exactly the same.

Today the spinner takes an ellipse map object and stores its centre in `pX` and `pY` and its half-axes in `radX` and `radY`. It also stores `area`, which is 10 divided by the ellipse circumference, with the sign flipped when the "clockwise" property is false. On each update, `moveEclipse` subtracts `Math.toRadians(speed) * area` from `angle` and places the bounding circle at centre plus radius times cos and sin. The code works, but `area` suggests a geometric area rather than a turn multiplier, and "Eclipse" is a misspelling. I will rename these to `centerX`, `centerY`, `turnFactor` and `moveEllipse`. I will also update the explanatory comments so they use the new names.

The `destroyed(float, float)` overrides are the larger inconsistency. Every subclass names the pair differently, and some of those names suggest velocities or coordinates. The overrides in the spinner and its siblings only forward both arguments to `super.destroyed` and never read them, so renaming them is local and cannot change behaviour. The names should follow what the base method does with the values. From my reading they are a freeze factor and the player's x position, but I still need to confirm that against the base enemy class before I settle on `freezeFactor` and `playerX` everywhere.

While I am doing this I will fix the other misleading names I come across. In the cannon, a local `rotation` shadows the idea of the turret rotation, so it becomes `aimDeg`. `getForce` on the dynamic object compares its argument with the player's centre, so calling that argument `playerX` is backwards; it becomes `enemyX`. The effect's `size` is really a draw scale, the toast's `fps` counts ticks per frame, and the crocodile's `updateFrame` only sets a tilt. These are all private or package-level renames. I still need to search for any other callers, such as other code calling `updateFrame`, so nothing is left referring to an old name.

Since nothing functional should change, a test should fix the current outputs. For a known ellipse and speed, the spinner's position after a number of updates should be the same for both clockwise values and when the property is absent. The spinner's initial bounding circle should be at the ellipse's left x and centre y. Destroying each enemy should still award the same score at the same point and play the same sound.